The history browser's dewarped (fisheye) video controller does not work against the shared fisheye renderer and the pan/zoom viewport helper. It reaches the renderer through a singleton accessor that the renderer does not offer, and its pinch handler calls a scaling method the viewport does not have. The Java controller has to call both helpers the way they really are, so that the history browser can play dewarped video with the picked composite and a working pinch-zoom. Until then, composite choice and zooming in dewarped playback cannot be relied on.

The controller is Java. It builds media items, switches composites and hooks up the player's dewarper, all through a static field `BriderioRenderer.instance`. It does this in the item-building path of both the outer class and the inner helper, in both composite-selection branches, and where it hands the `Dewarper` from `playerView` to the renderer. But `BriderioRenderer` is a Kotlin `object`. From Java, its single instance is reached through the generated `INSTANCE` field, not `instance`, so these references cannot resolve. The fix is to go through `BriderioRenderer.INSTANCE` at every one of those call sites.

I considered the alternatives. I could add a `@JvmStatic` or a `@JvmField val instance` on the Kotlin side, or rename the Java local. Either would mean bending the renderer for one caller, when its other callers are probably Kotlin and need nothing of the sort. Using `INSTANCE` keeps the object as it is. I'm also extending that object so it serves this controller. It will keep the player's dewarper through `setDewarper`, build the media item carrying the dewarping config of a composite through `buildView`, and push a newly chosen composite both to the playing video's dewarper and to the still render through `updateCamera`. Those are the names the controller already calls, so the Java side only needs the accessor fixed.

The second mismatch is in the `ScaleGestureDetector` listener. It calls `viewport.handleScale(focusX, focusY, scaleFactor)`. The viewport's pinch entry point is probably `zoom`, taking the same focus and factor, though I still need to check its exact signature. I'm also widening `UtilBriderioViewport` to take any `View` plus an optional `BriderioSize` for the gesture area. For a view that is neither a `TextureView` nor an `ImageView`, which is the case for the SDK player view, it moves the whole view by pivot, scale and translation. That is what makes `new UtilBriderioViewport(playerView, briderioGestureView)` meaningful here. I need to confirm that `briderioGestureView` really is, or supplies, a `BriderioSize`.

Some behaviour stays as it is. The controller still falls back to `DEFAULT_ORIENTATION` whenever any link from the selected camera to `getOrientation()` is null. It still asserts a non-null camera id. It still only creates the viewport and registers the dewarper when `playerView.getDewarper()` is non-null. On the renderer side, `updateCamera` tolerates an unset dewarper and then only redraws the still. It does cast the context to `Activity`, which holds here because the controller passes the `HistoryBrowserActivity`.

A test should pin several things down. The module has to compile with the Java call sites. After the dewarper is handed over, selecting a composite has to reach that dewarper's `updateComposite` with the camera id and composite id. With no dewarper, selection must not fail. A pinch has to forward the detector's focus and scale factor to the viewport and keep the scale within the viewport's 1x to 5x range.